The screen where a user checks a scanned credit card is a dead end. It lists the recognised name, number and dates, but edits to those rows go nowhere, there is no way to save, and nothing comes back to the item editor. The screen's state also uses a different set of types from the ones its view model publishes.

The user should be able to correct the scanned details, press Save, and have the card's name, number, expiry and valid-from date fill the credit card item they are editing, without typing it all by hand.

Today `CardScanResultViewModel` decodes the scan arguments into a list of `DisplayField` rows. It publishes `CardScanState.Success` with those rows and the debug results, or `CardScanState.Empty` if the list is empty, starting from `CardScanState.Initial`. The screen, though, is written against `OcrValidationState`, `DefaultEmpty` and `CardDetectionError`. It also binds its rows to `viewModel::onValueChange`, which the view model does not provide. The fragment drains `_events` with an empty collector and its top bar has no actions. The scan can be shown, but no edit is recorded and nothing is ever sent back.

First I move the view model onto the screen's types. The initial value becomes `DefaultEmpty.INSTANCE`, the rows are typed as `ValidationElement`, the success state becomes `SuccessResult2(fields, results)`, and the empty state becomes `CardDetectionError()`. Then I add two entry points. `onValueChange` finds the row with the matching id in the current success state and sets its `value` directly. The screen reports each change as it happens, so the row simply holds the latest text, and I don't rebuild the state on every keystroke. `onSaveButtonClick` reads the rows into an id-to-value map and builds a `CardScanArguments` from the name, number, expiry and valid-from rows. Each date is split around '/' into a month/year pair. It then sends `OCRValidationAction(card)` on `_events` inside `viewModelScope.launch`. I use the existing event queue rather than navigating from the view model, because the fragment already collects that queue only while STARTED. That way a Save sent while the screen is stopped waits for the next start.

There are edge cases. If Save runs while the state is not a success, the card has empty name and number and no dates. A date row that is missing gives null. How a date value without a '/' splits still needs a look. The comment notes that the empty branch is never reached, because the name and number rows are always added.

Other parts have to change too. The fragment probably needs a Save button in the top bar and a real event handler. The editor needs to turn a returned `CardScanArguments` into credit card details. The scanner and validation routes have to be registered. A test should check that an edited row's value reaches the sent card, that "MM/YY" splits into the expected pair, and that Save emits exactly one event.